Saving a bitmap to a file can leak the open file stream. If compressing or flushing throws partway through a save, the stream is never closed. Every save, successful, failed or interrupted, should release its file handle, and the return values should stay as they are.

Both save paths open a FileOutputStream and call close by hand only on the normal route. In the one that writes a PNG and logs "saveBitmap ok", close runs after a successful compress and flush, or after compress returns false. If flush throws an IOException, or compress throws, the catch blocks run and the stream stays open. The JPEG path that builds imgPath has the same gap. The comment that says a failed write closes the stream is also misleading, so I'll reword it.

I'll use try-with-resources rather than adding finally blocks with null checks. It closes the stream on every exit, and a failing close still lands in the existing catches. In the PNG path, close now runs before the true return; an IOException from close was caught before too. In the JPEG path, a failing close still sets imgPath to null. If the constructor throws FileNotFoundException, there is nothing to close. A test should make compress throw, check that the stream ends up closed, and check that the true/false and imgPath results are unchanged.